The shift and snapshot display helpers are called as free functions that take the object first, like displayFinances(shift, now), insuranceAmount(s) or string(obj, "kind"). Call sites in the dialogs, the day details card and the share screen read awkwardly and do not match the rest of the Kotlin code. We want them called on the object itself, like shift.displayFinances(now). What each screen shows and sends must not change.

Today the start dialog reads the pending unified interaction through string(it, "kind"), the evidence id through id(obj, "id"), and the shift time through number(it, "eventAt"). The finish dialog computes the on-hand amount with displayFinances(s, System.currentTimeMillis()) and passes insuranceAmount(s) to finish. Other screens follow the same pattern with displayMeters, displayWorkMillis, displayIncomplete, displayTripCount and unifiedTimeProvisional. The helpers probably become extension functions on Shift, ProductSnapshot and the JSON object type, with the receiver taking the place of the first parameter. That means every call site must be rewritten together, including the files I have not opened yet. Keeping both forms would leave two ways to call the same thing, so I would rather switch fully. Argument order has to be preserved: the time argument stays `now` or the card time exactly where it was. In ShareScreen, finance and mileage use cardTime while work time uses `now`.

The behaviour must stay identical. The start dialog still only counts a pending interaction whose kind is "start" and still yields null when there is none. The finish request still reads the odometer at click time. The button in ShareScreen also moves to label/action parameter names, so AzimuthButton's signature needs a look wherever it is used. Existing tests for on-hand, insurance and provisional time should pass unchanged, apart from updating their call syntax.